The serialization types SerializationInfo2 and StreamingContext2 are spread across several packages, and this compressed-stack class still imports them from the old pd.internal.serialization package. Other classes already use the consolidated serialization3 package. This class should use the same shared types, so that serialized data and getObjectData signatures line up across the codebase.

This class captures and restores a copy of the current thread's compressed stack. It currently pulls SerializationInfo2 and StreamingContext2 from com.belvovio.editor.internal.c.a.pd.internal.serialization. Related classes are being pointed at com.belvovio.editor.internal.serialization3. These include the security class, the group processor, CompressedStack and ExecutionContext. If this file keeps the old package, its serialization members would take a different type than their callers pass in. That probably breaks compilation or override matching wherever it implements or calls getObjectData.

The fix only swaps those two imports. ICollectionSerializable and SecurityFrame2 stay where they are, because the other files leave ICollectionSerializable in its old package too. I won't add adapters or aliases between the two packages, since one canonical type is the goal. I still need to check that serialization3 offers the same members this class uses. A test should serialize and deserialize a captured stack through the new SerializationInfo2 and confirm the frames come back intact.